When the console asks for a value in its input dialog, the typed characters show on screen as plain text. The entry should be masked the way a password field is, so the value is not readable by anyone looking at the screen. Submitting it should keep working as before.

The console test helper finds the dialog's first EditText by walking the view tree. It sets the text and presses the positive button, and confirming still goes through unchanged. Nothing checks how the field displays its contents, and the dialog probably builds a bare EditText with the default input type. That means whatever is typed is echoed in the clear. I need to find where the console creates that field and make it mask its input.

Android offers two routes. One is to set an input type with a password variation; the other is to assign a PasswordTransformationMethod directly. The password input type also keeps the keyboard from suggesting or learning the text, so I prefer it. It should still leave the transformation method as a PasswordTransformationMethod, which is what the test will check. Masking only changes how the text is displayed: getText still returns the real value, so the confirm path and its callers should not need changes. In the helper, the test asserts the transformation method just before filling in the value. That pins the masking on every dialog the helper drives, without changing how the value is submitted.